The achievement checks for best times (7-in-7, 20-in-12 and the 150- and 90-second number hunts) build their thresholds with a time helper whose name says it turns milliseconds into microseconds. What the calls actually do is turn seconds into milliseconds, so anyone reading or tuning these thresholds is misled about the units. I want the helper's name to say what it really does and every caller to read correctly. No threshold value and no unlock behaviour should change.

In the current code, `TimeFormat.millisToMicros` returns its argument times 1000. Each caller passes a whole number of seconds (7L, 12L, 150L, 90L) and compares the result with a best duration using `<=`. The stored best durations are probably milliseconds, which fits the nearby `nanosToMillis`. So the arithmetic is correct, but the name describes a different conversion. Someone who trusts the name could "fix" a unit that was never wrong, for example by dividing by 1000 or by switching the helper.

I will rename the helper to `secondsToMillis` with a parameter called `seconds`, and keep the body `seconds * 1000` as it is. I prefer this to adding a second correctly named method, because that would leave the misleading one in place to be reused. I also prefer it to inlining `* 1000` at each call, because that scatters the unit knowledge. Every call site has to move to the new name. Here that means the two T1 checks and the two hunt checks. I still need to search the project for any other callers of the old name, since leaving one behind would break the build.

The existing logic stays as it is: the `> 0` guards, the `<=` comparisons, the leaderboard submission, and the resets to 0 afterwards. A test should confirm that `secondsToMillis(7)` gives 7000. It should also check the boundary: a best of exactly 7000 ms meets the 7-in-7 threshold and 7001 does not. The same applies to 12000, 150000 and 90000.